Selectors in the redux library return plain Object, so every caller has to cast derived state and the compiler can't catch type mismatches. The selector abstraction, and the constant selector in particular, should carry its result type, so that callers get typed values without casting.

Right now ConstSelector stores its value as Object, returns Object from selectDerivedState, and the static constant factory hands back a raw Selector. Once Selector becomes Selector<T>, this class has to follow. Otherwise every use of constant(...) yields a raw type. That raw type spreads unchecked warnings into the typed mapping selectors, such as MappingSelector2, whose constructors now take Selector<? extends T1>. The fix here is simple: make the class generic in T, store T, return T, and make constant a generic method that infers T from its argument. That means call sites usually need no explicit type argument.

The null check in the constructor stays because equals still calls value.equals. Equality and hashing don't depend on T, so erasure doesn't affect caching. A test should check that constant("x") assigns to a Selector<String> without a cast and returns the same instance. It should also check that null still throws IllegalArgumentException.